On the exam special screen, the live and previous pages do not appear inside the tabbed pager. They are placed over the whole screen instead. Each page should sit in the screen's pager under its own tab, so the tabs and the rest of the screen stay usable.

ExamSpecialFragment builds its PagerAdapter on requireActivity().getSupportFragmentManager(). The pages therefore belong to the activity's fragment manager. The pager's id is "container", and the activity probably has its own view with that same id. When the activity's manager attaches the page fragments, it resolves that id against the activity's views. The pages end up in the activity's container, covering the screen, and the fragment's ViewPager stays empty. Renaming ids could avoid the clash, but the real problem is ownership. Pages nested in a fragment belong to that fragment, so I'll build the adapter on getChildFragmentManager(). That also ties their lifecycle to ExamSpecialFragment.

In ExamSpecialTest, after the existing checks on rv_live and rv_previous item counts, I'll find ExamSpecialFragment in the activity's manager. From its view I'll look up R.id.container as a ViewPager and assert it holds two child views. That pins down that both pages sit inside the pager, which the list-count checks alone don't prove.